When corner editing is toggled on a link that belongs to an entwined group, the other group members must be looked up in the map panel's own symbol table. Otherwise the wrong object, or none, is used and the group's corner-editing state breaks.

Both handlers inside the panel's nested listener code walk the names returned by getEntwinedGroup(link) and cast each result of symbols.get(name) to Link. That bare name is resolved from the innermost scope outward. With the related changes elsewhere, the listener probably gains a symbols member of its own, through its class or a supertype, which would shadow the panel's map. The lookup would then hit the wrong table, giving null or a non-Link, and the loops that switch corner editing on and off for group members would fail.

I qualify both lookups as ParksMap.this.symbols. This pins them to the panel's table no matter what the listener declares, and it is less disruptive than renaming either field. A test should click a link in an entwined group and check that every member resolves to the panel's Link and that only members not already editing are switched back off afterwards. Other unqualified symbols uses in nested classes still need a look.